The model classes in com.zennenor.eshiksha.model mark their JSON keys with an unclear annotation, e6.c_2, instead of Gson's standard serialized-name annotation. That makes the mapping hard to read and tie to the Gson library. The key mapping should be expressed through Gson directly, with every JSON key left exactly as it is.

Today ModelVideoPopupOptions labels id, authoringInteractiveVideoPopupsId and optionText with @c_2 from e6. The key strings already match the field names. ModelSurveyOption, ModelEvalOptions, ModelAssessmentReview and the other model classes follow the same pattern. Some keys differ from the Java names, such as "files" on imagelist, "SelectedAnswer" on subjectiveAnswer and "value" on storageStatus. So the annotation is doing real work and must not just be dropped. I will switch each import to com.google.gson.annotations.SerializedName and replace every @c_2 with it, keeping the strings byte-for-byte. ModelRequestNotification uses the fully qualified @e6.c_2, so it also needs the import added.

Some doc comments in sibling classes still mention "c_2", and they probably need updating too. I also need to check that nothing else still references e6.c_2. A test should round-trip a few models through Gson, including the renamed keys and capitalised ones like "OptionType" and "UserID". Absent ints should read 0 and absent booleans false.